When a template download is not a real archive, no templates.json gets unpacked, and the style store's grids never appear. Only malformed JSON is handled today. A missing, empty or malformed templates.json should still refresh the store with the existing groups, so users always see their templates.

Today the completion path in TemplateDownloadCallback reads templates.json and rebuilds the groups, then calls fragment.setupAdapters(). Only a JsonSyntaxException is caught, and that handler also calls setupAdapters(). If the file was never unpacked because the download was, say, an image rather than a zip, reading it probably throws something else, such as an I/O or null-related error. That error skips the refresh entirely, so the RecyclerViews stay empty. Empty content may parse to null and fail further on. I am widening the catch to Exception so every failure falls back to the same refresh with the groups left as they were, and the JsonSyntaxException import goes away.

StyleFragment has a matching empty catch that also needs to call setupAdapters(). The test should point the sync URL at a non-archive file, then check that no templates.json exists and that recyclerView_1 still shows its 12 items.